Calls to dataListToMediaList across the app pass raw numbers for the conversion limit: -1 means "convert everything", and 3 and 5 cap the home screen lists. Elsewhere, a 3000 threshold decides whether "previous" goes back a track or restarts it. Readers must guess what these numbers mean, and the comments disagree about them. The values should have clear, shared names so intent is obvious and tuning happens in one place.

In Collection, the children are built from the first non-empty list of bonus albums, playlists or tracks. Each branch calls dataListToMediaList(this, list, -1). The same bare -1 turns up in Album, Playlist, the fragments, NavigationFragment and Player. Album's getMedias comment calls it an "Index -1 … position", while AddMediaFragment calls it a "limit". That conflict is the real issue: the third argument is a count limit, and -1 is its "no limit" sentinel. I'll add named values to Constants and use them everywhere: NO_LIMIT for -1, HOME_SELECTION_COUNT and HOME_NEWS_COUNT for the 3 and 5 in HomeFragment, and PREV_TIME_LIMIT for the 3000 in Player.prev.

A local constant in each class would scatter the same value, so one shared class is better. NO_LIMIT has to stay exactly -1, and the home counts have to stay 3 and 5, so behaviour doesn't change. Every file gains the Constants import where it lacks one. I'll fix the misleading Album comment while I'm there. AddMediaFragment's comment still mentions "-1", so it probably needs rewording too. A test should check that Collection still converts every bonus album when there are more than three, and that the home selection is still capped at three.